The framework now asks the app whether personalised recommendations are switched on, but the menstrual-cycle app's framework implementation has no answer for it. Recommendations should be on once the user has agreed to the privacy policy, and off until then. This keeps personalisation consistent with privacy consent.

McFrameworkImp currently imports AppContext from com.oblatia.framework.context and ToastUtils from com.velnenex.period.base.util. Across the project these are moving to com.oblatia.framework.app.AppContext and com.oblatia.framework.ui.utils.ToastUtils, so this file's imports have to follow. The class also has no method for the personalised-recommendation query, so I'm adding isOpenPersonalRecommand, keeping the existing spelling because the framework probably calls it by that name through its protocol.

For consent I'm reusing the stored privacy flag: SharedPrefUtil.getBoolean2 on PrivacyManager.showKey, defaulting to false. McUIImp's isAcceptedPrivancy reads the same key, so both places agree. A stored value that was never written counts as not consented, so recommendations stay off. A test should check that the method returns false when the key is missing and true once the privacy dialog has been accepted.